Several navigation and data methods carry a stray "2" at the end of their names, as if a second copy had been kept beside an old one. In MainActivity these are the methods that open an event, an event list, a venue or an artist. Other classes have the same problem: guestlist signup, card updates and event fetching. The suffix suggests another version exists when none does, and it makes the code harder to search and read. The methods should have their plain names and do exactly what they do now. The event-list parameter should also say it is an event-list id, not a venue id.

Today MainActivity has public final methods named openEvent2, openEventList2, openVenue2 and openArtist2. The event and venue methods return early on an empty string and otherwise try to parse a numeric id before starting the details activity; their Javadoc says an empty or non-numeric id is ignored. openEventList2 passes its string to EventListActivity.createIntent, and openArtist2 passes its string to ArtistDetailsActivity.newIntent. Callers are the launch path that reads market_referrer and the event_id and venue_id extras, plus the static linkOpen* helpers. The navigator's openEventList override reaches openEventList2 through linkOpenEventList.

Nothing is broken in behaviour. The problem is naming. The "2" implies a sibling version that a reader would go looking for. There is also a misleading parameter: openEventList2 takes venueIdStr, and the navigator override names its argument venueId, yet the value goes to EventListActivity.createIntent as the list to open. So I'm renaming the four methods to openEvent, openEventList, openVenue and openArtist, and calling the event-list parameter eventListId in both places.

The same suffix shows up elsewhere, so I'm fixing those in the same pass: signupForGuestlist2 in GuestlistCheckoutActivity, updateCard2 in AddEditPaymentMethodActivity and fetchEvents2 in EventsFragment. Each one gets its plain name, and its in-class call sites are updated. I'd rather rename in place than add new names that delegate to the old ones. Delegating wrappers would keep the duplication the suffix already hints at, with no gain, since these are app-internal classes.

The inner navigator class already declares a method called openEventList. After the rename, MainActivity also has one, with the same String signature. Inside the inner class, the call goes through MainActivity.linkOpenEventList with MainActivity.this, and that helper calls activity.openEventList on the outer instance. Because of that, the inner method shadows the outer one but the call does not recurse into itself. Still, I shouldn't switch that call to an unqualified openEventList(...) inside the inner class, or it would call itself. Before finishing, I still need to check for other references to the old names: other classes, layouts or reflection-based link tables. The linkOpen* helpers look like they are looked up by name somewhere, but their own names aren't changing.

There is no logic change, so a test mainly needs to confirm routing still works. An event_id extra should open event details. Empty or non-numeric ids for events and venues should still be ignored. The event-list and artist link helpers should still launch their activities with the given string. A clean compile of the project is the main check that no caller still uses a "2" name.